The coach-finder cards still live under a `solranix` package, and that name gives no hint of the feature they belong to. Move `CoachProductsCard` and its sibling coach-finder widgets and screens into a `coachfinder` package. Every file that refers to them must keep compiling and working unchanged.

This file imports `CoachProductsCard` from `widget.card.solranix.products.view`. The name `solranix` is unclear, while the card's whole purpose is showing a coach's products in the coach finder. I am moving the class into `widget.card.coachfinder.products.view` along with its presenter, the Dagger members injector, and related classes such as `ConnectDisconnectWithCoachCard`, `CoachSkillsCard` and `CoachOverviewAdapter`. Each consumer then needs only its import changed. Here that is a one-line swap, and nothing about how the card is used changes. I keep the class name as it is, so only the package path differs.

The rest of the work is finding every reference. That means the view-component injection interface, the other screens that import these cards, and probably XML layouts that name the card by its fully qualified class. Layouts would not fail at compile time, so I need to search for them specifically. A full build plus inflating a layout that contains the card should confirm nothing still points at the old package.